On the reimbursement record screen, after a user picks a month, pulling up to load more silently drops the month filter and starts returning records from every month. Also, if a record request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Load-more should keep the chosen month, and failures should leave the list in a consistent state.

In the load-more callback I increment pageNo and then clear choiceMonth to an empty string before calling mPresenter.reqRecord. So once a month is chosen, the first pull-up throws the filter away and mixes in unfiltered results. Refresh already passes choiceMonth through. My plan is to keep the month on load-more. When a month is set, I'll request a larger page (100) so the month's records mostly arrive in one go. When no month is set, I'll keep pageSize. I'll apply the same rule in both the refresh and load-more calls so they stay consistent.

showReqRecordErrorView currently only shows a toast. It never calls finishLoadMore or finishRefresh on smartLayout, so the indicator can hang. I'll finish both there. Load-more has already bumped pageNo before the request goes out, so a failure would skip a page on the next attempt. I'll step pageNo back when isLoadMore is set and pageNo > 1, then clear isLoadMore. A test should check three things: load-more with a chosen month still sends that month, a failed load-more retries the same page, and a failed refresh still stops the spinner.